ShapeViewlet still stores its connection through the old attribute-specific helpers (getAttribute, addAttribute, removeAttribute). The rest of the Element2 hierarchy is moving onto a single generic child/context model. The connection should be kept as an ordinary child, so ShapeViewlet stays consistent with the other viewlets and builds against the reworked base class.

Right now getConnection looks up the Attribute2 with getAttribute(Attribute2.class). setConnection clears the old one and then calls addAttribute. clearConnection fetches the current connection and passes it to removeAttribute when it is non-null. Element2 is being reworked around a uniform tree: the other viewlets now go through getContext().addItem, getParent() and addChild. The attribute-specific calls belong to the old API and probably no longer fit. The simplest fix is to treat the connection as a plain child, using findChild, addChild and removeChild. A separate connection field would need its own copying and persistence handling, so I would rather not add one.

One thing to watch: findChild(Attribute2.class) returns the first matching child. If any other Attribute2 ends up as a child of a ShapeViewlet, it could be mistaken for the connection. That needs a look. The null guard in clearConnection stays as it is. A test should confirm that setConnection replaces rather than adds, so only one connection is present afterwards. It should also confirm that clearConnection leaves getConnection returning null.